The pull-to-refresh listeners implement a library interface named `k` with callbacks `a` and `b`. Nothing in those names says which is pull-down and which is pull-up. Readers have to rely on comments. The listeners should use the library's descriptive two-way refresh listener and its named callbacks, so the intent is clear.

This listener currently implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` reloads the latest items through `fragment.loadLatestPubs`, passing a `RefreshCompleteHelper`, and its `b` is empty. The only hint that `a` means pull-down is the Javadoc. Sibling listeners even carry comments like "a() reloads from the first page, b() loads the next page" to make up for the naming. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`. `PullToRefreshBase` is already imported here, so the nested type is reachable without a new import.

The key is keeping the mapping exact: `a` becomes pull-down and `b` becomes pull-up, with the bodies unchanged. The other listeners need the same rename, and any stray imports of `k` should be dropped. I still need to check how the library class itself is defined and where listeners are registered, so the rename compiles everywhere. A test should confirm that a pull-down triggers `loadLatestPubs` and that a pull-up does nothing.